Several helpers in the ads/battery package do the same job under different names. Dp-to-pixel conversion goes by dp and dp2px, there are two app-context holders, and there are separate per-percent minute constants for the charge and discharge screens. The power-connect screens should use the single unified names, with identical layout and time-estimate behavior, so the package stays consistent and callers compile against one set of names.

In this fast-charge power-connect activity, the battery fill width comes from 164 * level / 100 in integer math. That value goes through ScreenUtil.dp to become pixels. The sweep animator then runs from 0 to that width minus ScreenUtil.dp(10.0F). The remaining-time estimate multiplies level by BatteryConstants.MINUTES_PER_PERCENT. The helpers are being consolidated: ScreenUtil.dp and dp2px collapse into dpToPx, and the per-percent minute constants become USE_MINUTES_PER_PERCENT. So this file has to switch names or it stops compiling.

The edit here is only a rename at the call sites. I keep the integer-math width, the 10 dp offset, the 2000 ms duration and the hour/minute padding unchanged. Two things still need a look. First, dpToPx has to accept both the int and the float arguments used here, and return an int where it feeds layoutParams.width and ValueAnimator.ofInt. Second, the estimate changes if USE_MINUTES_PER_PERCENT does not hold the value MINUTES_PER_PERCENT held, so that value is worth checking. The sibling PowerConnectActivity, CleanActivity and OptimizationUnPluggedActivity get the same renames, plus AppContext2 to AppContext in PowerConnectActivity and OptimizationUnPluggedActivity. A test should pin the pixel width for a given level and density, and the formatted hours and minutes for a known level.